The perspective transform clamps the detected aspect ratio through an unclear helper, `k`, imported from a package named `in`. That dependency makes the code hard to read and fragile. The clamping should rely on the standard library alone, with the same bounds and behavior.

PerspectiveTransform averages the side lengths of the quadrilateral into distX and distY, then limits their ratio to between 0.333333 and 3 before using it. It does that limiting with an extension `k` pulled in through an odd import from `in`. The name tells a reader nothing, and the package looks like it probably won't be around in a clean build. Kotlin's own `coerceIn(min, max)` on Float does the same clamping. Both bounds are inclusive, and the call reads as what it is, so I'm switching to it and dropping the import.

One edge case is distY being zero, which gives Infinity or NaN. coerceIn would clamp Infinity to 3 but pass NaN through unchanged. That behavior is worth noting but isn't in scope here. Other files probably use the same `k` helper and still need a look. A test should pin ratios below, inside and above the range to 0.333333, unchanged, and 3.